When the new-mail worker shows a notification for a message outside the stored folders, it reads the TelvaTra data in a way that quietly allows "no value" and refreshes the TelvaTra notifier with nothing. That data should always be present here, so the worker should use the real value and not hide its absence.

In `ImapNewMailNotificationWorker`, when `hasFolderOrInbox` is false, the worker resolves the notification type and takes `telvaTraUseCase.getTelvaTraData().firstOrNull()`. It passes the result straight to `TelvaTraNotifier(...).refresh(pair)` and then shows the new-mail notification. With `firstOrNull`, a flow that completes without emitting becomes null. The notifier then gets refreshed with no data, and nothing shows that anything went wrong. The use case probably always emits at least one value, so null here means a fault, not a normal state. I switch to `first()` and add the `kotlinx.coroutines.flow.first` import. The `firstOrNull` import stays, but I need to check whether anything else in the file still uses it.

The trade-off is that an empty flow now throws `NoSuchElementException` inside the worker's work. I need to check how the surrounding code handles that, so the failure gets reported and not swallowed. A null fallback with a log would keep the notification path alive. But it keeps the silent null refresh this work is meant to remove. Tests should confirm that an emitted pair reaches `refresh` unchanged and that an empty flow makes the failure visible.